ThemedLambda carries two unrelated composable bodies, picked by its mode byte. Mode 0 is WeekdayRow's restart lambda. Mode 1 is a theme wrapper built through a four-argument constructor that nothing in the program calls. Because of that dead branch, the class imports and depends on theme and provider types it never uses at runtime, and a reader has to untangle both modes to follow what actually runs. I want ThemedLambda to hold only the live WeekdayRow path, and the unreached theme-wrapper code kept apart and out of the build.

Today the constructor used decides the mode. The four-argument constructor taking a float, Context, Callbacks and ComposableLambdaImpl sets mode to 1. In invoke, that mode falls into the default branch. That branch reads the flags, calls composer.shouldExecute, and either provides ThemeTokens.DEFAULT.colorOf(value) together with a remembered ThemedContentLambda, or calls skipToGroupEnd. As far as I can tell no caller constructs mode 1. Only mode 0 is live, and it unpacks the list, locale, value and config and calls ComposeUiUtils.WeekdayRow.

I could just delete the default branch. I would rather move the mode-1 constructor and body verbatim into a separate class, ThemedLambdaUnreached, listed in build/excluded.txt and the README. That keeps the code on record without compiling it into the program. Guarding the branch with a check for the impossible mode is another option, but it would leave the dependency on Callbacks and ThemeTokens in place. With the default case gone, the switch no longer covers every path, so invoke needs a trailing return of unit after the switch. Any mode other than 0 then returns unit silently, and that is acceptable only because nothing can create such a mode. The class doc and a comment in invoke should say where mode 1 went.

The fields stay as they are. Before this is done I still need to search for any reference to the four-argument constructor, including reflection or other merged classes. I also need to check whether the imports for Context, Callbacks and CompositionLocalProvider become unused here. A test should check that a mode-0 instance still calls WeekdayRow with the same list, locale, value and config and the fixed flags, and returns Unit.